The app-icon loading classes (the request options subclass, request manager, request builder and the package-icon model loader) are written against a Glide API whose types and methods carry unclear short names such as e_2, a(), b() and c(). That makes them hard to read and maintain, and they do not line up with the Glide library's public API. They should build against the standard Glide API. Chained option calls must still return the app's options type, and the manager must still wrap stored options. Loading app icons from "appicon://" strings must keep working.

Right now AppRequestOptions extends e_2 and overrides eighteen methods, almost all named a, b, c, d, e or f. Each override calls the base method and casts the result back to AppRequestOptions, so a chain of option calls keeps the subclass type. Two overrides behave differently. c() skips the base call: it sets the inherited field t to true and returns this. The one-argument a(l transformation) does not call the base one-argument a either; it calls the two-argument a(transformation, true). With overloads sharing one letter, it is hard to tell which override means what, or whether the signatures even match the library.

The root cause is that these classes target unclear identifiers and not the published Glide types. I will map each override to its Glide counterpart by signature and role: onlyRetrieveFromCache, autoClone, lock, clone, centerCrop, centerInside, fitCenter, decode, diskCacheStrategy, downsample, override, priority, set, sizeMultiplier, skipMemoryCache, transform, signature and apply. The class will extend RequestOptions, the method that merges in other options will take a BaseRequestOptions, and signature will take a Key.

For the two special cases, I will route both through super instead of reproducing their bodies. For lock(), assigning a base-class field by its short name does not carry over, because the library's field is probably named and scoped differently. RequestOptions.lock() sets the same locked flag and returns this, so calling super.lock() and casting gives the same result without reaching into base internals. For transform, the base single-argument transform already applies the transformation as required, which is what the two-argument call with true did. Calling super.transform keeps that meaning and avoids depending on an overload whose visibility in the library still needs a look.

The main risk is the casts. Each one succeeds only while the base method returns an AppRequestOptions, in practice this same instance. If a base method returned a fresh RequestOptions, for example a clone made when autoClone is in effect, the cast would throw ClassCastException. That invariant depends on AppRequestManager wrapping every stored options object through apply into a new AppRequestOptions. clone() is worth a look too: it only works if the library's clone keeps the runtime class.

The other classes have to move with this one. AppRequestManager needs to extend RequestManager and override setRequestOptions, as, asBitmap, asDrawable and both load overloads. Its constructor still takes the tree node before the lifecycle, but RequestManager wants the lifecycle first, so the super call has to reorder them. AppRequestBuilder maps onto transition, load and apply, and its load(Object) should go through super.load instead of b. PackageIconModelLoader becomes a ModelLoader with buildLoadData and handles. Its factory needs an empty teardown, and the fetcher's listener calls become onDataReady and onLoadFailed. Other users of these classes still need checking.

Tests should pin down several behaviours. Each chained option method on an AppRequestOptions returns an AppRequestOptions. lock() leaves the options locked and returns the same instance. transform registers the transformation as required. A plain RequestOptions passed to setRequestOptions ends up stored as an AppRequestOptions carrying the merged settings. load through the manager returns an AppRequestBuilder. Finally, handles accepts "appicon://" strings and rejects null or unprefixed ones.